The story preview viewer has no way to be opened today. It holds layout state, such as whether it lives in a separate window and the keyboard height, but it cannot be shown over a screen on a chosen story for an account. Callers need to open it on a specific story from a list item, with its transition, over the fragment the user is on.

PreviewViewer currently carries inSeparateWindow, measureKeyboard, keyboardHeight and setKeyboardHeight, and it refers to containerView, pager and transition. Nothing puts the container on screen or records which account and story are being viewed. I plan to add fields for the owning BaseFragment, currentAccount and the StoryItem, plus an open method that takes the account, a Context, the story and an OpenTransition. On the first call it builds the container lazily as a FrameLayout holding a PeerPager, which avoids the cost until a story is actually opened. Later calls reuse that container.

The container attaches only when it has no parent, a fragment is set, and the fragment's view is a ViewGroup. That guard stops a second attach from throwing. It also means open quietly does nothing visible if no fragment was set, so callers must set fragment first. The separate-window mode probably attaches elsewhere, which needs checking. Tests should cover: repeated opens reuse one container and attach it once, the account, story and transition are updated on every open, and the container ends up VISIBLE.